The helper that works out how many columns the template grid gets currently lives inside the character constructor feature's data layer. It has nothing to do with data, and other parts of the app need the same sizing logic, so it should move to a shared utilities location that everything can use. The character part page views (colors, templates, and colors-and-templates) should keep laying out their grids exactly as they do now. The color adapter's selected position and the recycled view pool handling are being tidied in the same pass, and none of this should change what users see.

Right now CharacterPartPageColorsAndTemplatesView, and the colors-only and templates-only page views, all import CharacterConstructorItemSizeUtils from the feature's data package and call calculateTemplateSpanCount(context) once while building their GridLayoutManager. The colors-and-templates view uses that value for the templates grid, and the colors-only view borrows it so its columns match the templates grid. The helper is a pure UI sizing calculation, so keeping it under data is misleading and stops other modules from reusing it. I'm moving it to a shared utils package under a more general name and pointing every caller at it. The function name and its context argument stay the same, so each call site only needs a new import and a new receiver.

While touching these views I'm also cleaning up two nearby spots. The pool setup assigns recycledViewPool through the Kotlin synthetic property. I'd rather call setRecycledViewPool directly, because these custom views declare their own pool-setting functions and the explicit call is easier to follow. The scroll-to-selection check calls getSelectedItemPosition() on recyclerViewColorsAdapter. I'll read it as the selectedItemPosition property instead, which probably means the adapter now exposes it that way, so the adapter still needs a look to confirm it compiles.

The visible-range check in the scroll logic stays as it is. The colors view notes that both ends are NO_POSITION when no item is fully visible, and that meaning must hold. A test should check that the relocated span count calculation returns the same values for the same context widths. It should also check that a selected color outside the completely visible range still scrolls, and one inside it does not. I'll also search for any remaining imports of the old data-package path.